The home screen's exit confirmation has no test coverage. Pressing back should ask the player to confirm leaving with the exit message. Confirming should close the dialog and finish the game. Cancelling should close the dialog and leave the game running, and afterwards the arcade map's locked-level dialog should still work: with exactly the unlock price in coins, buying a level should spend the coins, record the level and close the dialog.

HomeTest already starts HomeActivity and checks the level pager's auto-scroll. The back-press path is not covered. Back on the home screen probably pops up an AlertInfo showing exitMessage, with a yes button and an unlockImageView that acts as cancel. The worry behind the second test is that the same AlertInfo class serves both the exit prompt and the arcade map's locked-level prompt. If cancelling the exit prompt left some shared state stale, a later unlock could misbehave. I don't know yet whether that coupling exists, so I'll check AlertInfo and its callers while writing the test.

I'm writing these as Robolectric tests in the existing GameHost style: start the activity, call onBackPressed, grab the dialog with ShadowDialog.getLatestDialog, cast it to AlertInfo, and click its views. The first test checks the info_text content against the exitMessage string and that yes closes the dialog and finishes the activity. The second cancels, asserts the home activity is not finishing, then sets coins to exactly COINS_FOR_UNLOCK_LEVEL. Using the exact price pins the boundary: the balance must end at zero. It then opens ArcadeMapActivity, selects level 5 through levelSelected, and clicks unlock. It expects coins at 0, one entry in ArcadeScoresByLevel, and the dialog dismissed. That size check assumes the scores map starts empty, which GameHost setup probably ensures. I need to add the AlertInfo import. Since the fields are accessed directly, I need to confirm they are visible from the test.